Tapping an entry in an action sheet is a general step that many UI tests need: dialog tests, the picture preview delete prompt, the travel-manager forms, and the image picker. Today that step lives in the image-picker test helper as MediaImages.pickOnSheet, so unrelated tests have to reach into the picker package for it. Sheet picking should live with the other shared UI test helpers, so each test's dependencies match what it actually exercises.

In ImagePickerTest, every flow opens the chooser with ImagePicker.showPickDialog and then calls MediaImages.pickOnSheet with the entry text, either "从相册选择" or "拍照". It then opens the picker and checks the album list, the grid, or the camera intent, including the cancelled-camera case. MediaImages is in the same package, so this needs no import. Other tests call the same helper: DialogsTest picks "签约" and checks that the sheet is dismissed, and BasePicturePreviewActivityTest picks "确认删除". They import the picker package only for this. The helper is generic action-sheet handling that happens to sit next to the album and grid helpers.

The shared row helper in com.eltator.world.ui already serves list and text lookups, so the sheet tap belongs there as Rows.sheet. I am reorganising that helper's names at the same time: Rows.at becomes Rows.row, Rows.opened becomes Rows.started, and the private type helper in PublishProductActivityTest becomes Rows.type. A thin alias inside MediaImages would leave two entry points for the same thing, so I would rather move it.

In this file I add the Rows import and switch each pickOnSheet call to Rows.sheet. I keep MediaImages for openAlbum and tap, since those really are picker-specific. Every other caller gets the same switch, and once nothing uses pickOnSheet it can probably go. I need to check the moved helper still finds the newest dialog and clicks the row whose text matches. The existing assertions should pin down that behaviour: the picker opens with the right request code, the camera intent is ACTION_IMAGE_CAPTURE, and the DialogsTest sheet closes after a pick.